When a tutor changes their login ID, the new ID is saved in the tutor record and in the session. The matching tutor row in USER_MST, created at signup, keeps the old ID. Both records should carry the new ID so that login and lookups stay consistent.

The tutorIdUpdate branch of RegisterMember builds an updateMap with USER_ID taken from the request. It updates TUTOR_MST by RAWID and commits, and afterwards the session's user_id reflects the new value. USER_MST also holds a tutor row made at signup, and nothing touches it, so the two tables drift apart. USER_MST probably doesn't share TUTOR_MST's rawid; in the test the rows are 30723 and 30722. So I'll match USER_MST on the old USER_ID plus USER_TYPE_CD = 'T', read from the session before it is overwritten, and reuse the same updateMap. The update runs on the same connection before das.commit, so both updates go through the same commit.

In tutorIdChangeKeepsTheSession I'll insert a USER_MST tutor row with user_id i3rt3, type T and rawid 30723. The test should check that after the change this row reads i3rt4, alongside the existing checks on TUTOR_MST and the session.